The action bar base class now goes by BaseActionBar, with the Host interface, TabItem and TabCallback, and the window delegate still refers to it by its old name, ActionBar. Bring the delegate in line so it compiles and returns the same action bar type that the rest of the app uses.

In ActionBarWindowDelegate, createSupportActionBar is declared to return ActionBar, and initializeMenu holds the result of getSupportActionBar in a local typed ActionBar. The class formerly named ActionBar in this package is now the abstract BaseActionBar, so both references point at a type that no longer exists under that name. createSupportActionBar builds a WindowActionBar after ensureSubDecor. WindowActionBar probably extends the base class, but I still need to check that. I only need to update the two type references and leave the bodies alone. The null check on the bar and the themed-context logic stay the same.

I won't add an alias class or keep an ActionBar subtype around, because that would split callers across two names. ConfigHost and ConnectedListener already use BaseActionBar directly. The overridden method in the parent WindowDelegate also has to declare BaseActionBar, so the override keeps matching. getSupportActionBar's return type needs a look for the same reason.

Other uses of ActionBar.Tab or TabListener in this file, if there are any, would need the new names too. As a test, the delegate should compile, and creating the support action bar should still return a non-null bar after the decor is installed.